In PyxisOverlay, three methods (the overlay method, the repositioning method and the duplo identifier method) each keep their LayerUtility instance in a local variable named `lu`. The name is cryptic. It makes the page-import and layer-append steps harder to read, especially next to other short locals such as `form` and `transform`. I would like these locals to have a clear, self-describing name so the code reads plainly and is easier to maintain. The output PDFs and the layer names they produce must stay exactly as they are now.

Three methods in PyxisOverlay each create a LayerUtility bound to `baseDoc` and store it in a local called `lu`. Each then uses it twice inside its page loop. First it calls `importPageAsForm`: with `overlayDoc`/`overlayPage` in the overlay method, with `pageDoc` and the loop index `i` in the reposition method, and with `pageDoc` and page 0 in the duplo method. Then it calls `appendFormAsLayer` with the page, the form, the transform and a layer name built from a prefix, `layerCounter` and `timeInMillis`. Nothing is wrong with how it behaves. The two-letter name just tells a reader nothing, and the comment above each declaration is doing the work the name should do.

I'll rename each `lu` to `layerUtility`, which matches the type name in lower camel case. I'm not going further, such as pulling the import-and-append pair into a shared helper or making the utility a field. The three blocks differ in their transforms (`setToTranslation(0, 0)` versus `moveX`/`moveY`), in their page sources and in their layer-name prefixes. A helper would touch behaviour and call order, which is more than this readability fix calls for. A field would also be a mistake, because each LayerUtility is tied to the `baseDoc` of that call, so it has to stay local to the method.

Each `lu` is a method-local variable, so the rename stays inside those three methods. No public signature changes and no other file needs to change. I need to catch every use in each method, meaning both the `importPageAsForm` and `appendFormAsLayer` calls, or the class won't compile. I also need to check that `layerUtility` isn't already declared in any of those scopes, so it doesn't clash with an existing variable. Arguments, layer-name strings ("overlay_layer_", "repos_layer_", "duplo_layer_"), transforms and the surrounding try blocks all stay untouched.

No new test is really needed for the rename itself. It is still worth making sure existing coverage, if any, shows that output is unchanged. Overlay, reposition and duplo runs should give PDFs with the same optional-content layer names and the same placement as before. A successful compile plus those runs matching their previous output would confirm the change is purely cosmetic.